Reserving or cancelling a live schedule reminder no longer lines up with the rest of the live-stream code. The registry that pushes the subscribed flag back into the upcoming-live detail screen and the live list still relies on old concrete item fields, the detail screen's whole state object, an old analytics helper type, and a specific continuation class. As a result, callers holding an ordinary suspend continuation cannot use it. After a reminder toggle, every bookable row in the list and the detail screen's reminder dialog should show the new subscribed state, and reserve and cancel should be callable from normal suspend code.

Today, for each registered entry, the registry switches on the entry's index. For the detail view model (index 0) it walks the items, takes the first whose `bookableId` equals the schedule id `n`, and sets its `subscribed` state to `b`. If the screen's `scheduleDetail` is that same schedule, it rewrites `uiState` through `UpcomingLiveDetailState.copy$default`, with the boolean after `0L` carrying `b` and the mask `33552383`. For the list, it looks for the first `LiveListItem` that is a `BookableItem` with a matching id and sets its `subscribed` to TRUE or FALSE. `reserveSchedule` and `cancelSchedule` wrap the caller's continuation in a cancellable one, using type 2 with last argument 0 for reserve and type 3 with last argument 1 for cancel.

The problem is coupling. The code reads `bookableId` and `subscribed` as fields of one concrete class, so any other bookable row kind in the list is silently skipped. It writes the reminder flag into the detail screen's full state, while the reminder dialog now has its own state. It also asks for `ContinuationImpl` rather than a plain `Continuation`, which forces callers to pass an internal coroutine type. The intercept helper it calls is being given a generic `Continuation<T>` signature, so the registry should pass a `Continuation` as well.

I want the registry to talk to an abstraction. Rows are matched and updated through a `Bookable` interface using `getId()` and `getSubscribed()`. The detail side gets its state through `getRemindDialogState()`, copied as a `RemindDialogState`, and the schedule detail is compared with `getId()`. I could instead add an `instanceof` branch for each concrete row type, but that repeats the same fix every time a new kind appears and still leaves the detail-screen state mismatch. The analytics parameter becomes `PageRoute`, and the continuation parameter becomes `Continuation<? super Object>`. The request type codes, the last `EnqueueAction` argument, and the copy mask stay exactly as they are, so the server-side meaning is unchanged. The request block still sends status 1 for kind 2 and 0 otherwise.

There are some edge cases. The search loops can end with no match, so the null check after the first loop and the `instanceof` guard in the second must remain, letting a missing row become a no-op. If the detail screen is showing a different schedule, its dialog state must not change even when a list row does. The cast of the state value to `RemindDialogState` assumes the view model really holds that type there. I still need to confirm that `getRemindDialogState()` exists and returns the dialog's `MutableState`, and that its `copy` takes the same positional arguments and mask as the old `copy$default`. If it does not, the boolean would land in the wrong field.

Other places have to move with this. Every call site of `reserveSchedule` and `cancelSchedule` must pass a `PageRoute` and an ordinary continuation. The existing row classes must implement `Bookable`, and the detail view model must expose the dialog state. `ScheduleEnableCoroutine` is being typed as `Function2<Object, Object, Object>`, which should fit the new continuation type, but I'll check that it resumes correctly.

A test should pin down the following. With `b` true or false, the first bookable row with id `n` gets the matching subscribed value in both the detail items and the live list. Non-bookable rows and rows with other ids are left alone. The dialog state's flag changes only when the shown schedule's id equals `n`, and its other fields are preserved. Reserve enqueues type 2 and cancel enqueues type 3. Both suspend until the callback resumes them.